Parsing a contest payload from JSON breaks in two cases. If the identifier arrives under "id" instead of "contest_id", it is never found. If the choices configuration is absent, parsing can fail when it is stored. Both payload shapes should parse cleanly.

In the BelsatroContestData JSON parser, the fallback for a missing "contest_id" looks up "contest_id" a second time. The fallback never does anything, so a payload that only has "id" ends up with a null idEl. The fix is to read "id" in that branch. This leaves the contest_key rejection right after it as it is.

Later, the choices config branch calls realm.copyToRealm(choicesConfig) without checking for null. The image-loading block before it is already guarded, which suggests choicesConfig can be null. Passing null to copyToRealm probably throws. I'd rather skip the setter when it is null than build an empty config, because an empty one would wrongly look like real data.

Tests should parse one payload with "id" and no "contest_id" and check that the id gets through. They should also parse a payload whose choices config resolves to null and check that parsing finishes with no choices config set.